The Hebei live detail page needs to build and behave correctly. Today it has several problems. An image-type live can crash, or can set up its footer tabs twice. The sort arrows and the tap-again-to-resort action are tied to the second tab, whether or not that tab is the live feed. Tapping a tab does not reliably switch the page below it. The end-of-live timer can fire more than once. A live with no playback address can crash. The page stays subscribed to events after it closes. The red-packet report sends the wrong nickname.

The activity still imports Utility and AppFactoryGlobalConfig from the com.fenralia packages. Related code, including the new test, now uses AppFactoryGlobalConfig from com.ixnevex.reslib.enums, so I point both imports at com.ixnevex. Two guards use isFinish, and it is unclear what that refers to. Activity provides isFinishing, which gives the intended meaning of "the page is going away", so I use it in the end runnable and in initMicroType.

initImageType reads the parent of the vsHeaderPre stub. Once a stub has been inflated, findViewById returns null for its id, so reading .parent on it would crash. What I really want to know is whether the pre-header was ever inflated, and checking the lookup result against null answers that directly. I make the inflate of vsHeaderImage a safe call for the same reason. The method also calls initTabBase a second time at the end, but the vsFooterNor branch already calls it whenever the footer is first inflated. Running it twice would probably rebuild the tabs and their listeners, so I drop the trailing call and keep the one inside the branch.

The tab code assumes the live fragment is at index 1. That holds only for one layout of fragmentList. Both the placement of the sort arrows and the reselect handler that flips isUp and reloads the feed should follow the live fragment itself. I therefore compare against fragmentList.indexOf(liveFragment). If liveFragment is not in the list, indexOf returns -1, which matches no tab, so no tab gets arrows and reselecting does nothing. That is the right result. I considered wiring the tab layout to the pager through some library helper, but XTabLayout's behaviour there needs a look. Setting xmFooterNorPager.currentItem to tab.position in onTabSelected is simpler and keeps the existing custom tab views untouched.

initVideoPlaying posts the end runnable on xmHeaderVideoPoster when the end time is still ahead. It can run again when the state changes, so the same runnable would be queued twice and initMicroLiveOver would run twice. Removing the callbacks before posting keeps at most one pending copy. The other branch already removes them.

Some values can be null. A detail with no playbackUrl would make isNotEmpty throw in changeState, so I use isNullOrEmpty. Such a live then falls to state 2 instead of 3, which is correct when there is nothing to play back. The bullet-screen flag message can arrive when xmHeaderVideoPlayer is not in the hierarchy, so setDanmuView becomes a safe call. onDestroy disconnects the socket but never unregisters from EventBus, so a closed page would keep receiving events. I unregister there, guarded by isRegistered so a page that never registered skips the call. The red-packet report passes articleItem?.Author as its last argument. It is unclear what that field holds, and the neighbouring report calls use articleData?.userNick for the anchor's nickname, so I use that.

A Robolectric test against the local server should cover these points. An image-type live opens without crashing and has one set of footer tabs. The arrows sit on the live fragment's tab, and reselecting that tab flips the order and reloads. Tapping a tab moves the pager. A live that has ended with a null playbackUrl lands in state 2. After the activity is destroyed, it is no longer registered with EventBus.